Screens set the global DialogX look inconsistently. Some use DialogX's MaterialStyle directly and others use a separate app dialog style. The app's dialogs should all go through the app's own single style, so their look is defined in one place and stays consistent.

In OralSimuActivity, onCreate assigns DialogX.globalStyle = new MaterialStyle(). The unavailable-feature MessageDialog shown when xfStatus equals 2 calls setStyle(MaterialStyle.style()) on its own. WordMemoryActivity also assigns MaterialStyle globally, while ElectronicTextBookDetailFragment assigns AppDialogStyle. That fragment's own comment notes the assignment replaces the style for the whole app. So whichever screen last assigned it decides the look everywhere. The app already has DialogStyle, which extends MaterialStyle. I'll make every screen use it, both for the global assignment and for the per-dialog setStyle.

For the per-dialog call I want the same shape as MaterialStyle.style(), so I'll add a static DialogStyle.create() rather than writing new DialogStyle() inline. DialogStyle still inherits MaterialStyle unchanged, so the oral-simulation dialog should look the same as before. The fragment, which used AppDialogStyle, may change appearance and needs a look. Any remaining references to AppDialogStyle or MaterialStyle elsewhere should be checked too. A test should confirm that DialogX.globalStyle is a DialogStyle after each of these screens starts.